Two problems with site permissions. First, unchecking "Sites can ask" on a permission's settings page only holds until the app restarts. After that, sites can ask for that permission again, so the setting looks saved but is not. It should be stored with the app's other settings.

Second, closing a permission prompt with its close button should refuse the page's request. That permission should not be asked for again in that tab, and later requests should be shown rather than stuck behind the closed prompt. Both need tests.

Today `PermissionSetting.canAsk()`, `isEnabled()` and `isAskable()` all return a volatile `askAllowed` field that starts as true, and `setCanAsk` only writes that field. The settings toggle therefore works for the current process and is forgotten on the next start. I want the value to live in `MyPrefMgr`, with a getter and setter keyed by the permission's enum name that default to true. `setCanAsk` writes through and `canAsk()` reads it. The other option the code suggests is to keep the field and load it at startup. That adds a second copy that can drift and a startup step to forget, so reading the preference directly is simpler. The two wrapper methods just call `canAsk()`.

The permission prompt's dismiss listener is an `ActionDispatcher` of type 1, and its `onDismiss` currently just calls `onDone()`. The close button apparently takes the prompt away without the request being answered as refused, which probably leaves `requestState` at PROMPT. I want `onDismiss` to call `SitePermissionManager.dismissPrompt` with the prompt's `resolved` flag. The close button marks the prompt resolved, which should keep the site from asking again in this tab. The call should happen only when `SitePermissionManager.pendingPrompt` is still this prompt. An answered prompt has already stopped being the pending one, and refusing it again would send a second answer to the page.

The test file needs `MyPrefMgr.init` with the Robolectric application in `@Before`. Once `canAsk` reads preferences, the tests depend on them being set up. The existing CAMERA test that turns asking off already restores it in a `finally`. That matters more now, because the value lives in preferences rather than in a field that resets.

The first new test should go through the settings page's own toggle path, a `SettingGetter` for LOCATION invoked with false. The mode byte 1 is an unclear choice of form, but it is what the page uses. The test then checks two things. The stored preference "sites_can_ask_LOCATION" should read false, which shows the setting survives a restart rather than just this process. `getPermissionState` for an unrelated site should also return BLOCKED. A `finally` resets asking to true.

The second test covers the close button end to end. It builds a `MainActivity` with a `snackBarAnchor` and a tab, plus a `PermissionRequest2` for CAMERA whose grant and deny callbacks record into a list. After resetting the site's state, it wires a `DialogLayout` and a `PendingPrompt` the way `showPrompt` does. The prompt's own views aren't usable from the test, so the dismiss listener is set by hand. The test sets the pending prompt and PROMPT status, shows the sheet, and fires the close button's `TaggedClickListener` (type 26). It then finishes the dismiss animation so the listener actually runs.

The test should assert three things. The only answer should be "deny", never "grant" and never two answers. `requestState` should be back to IDLE, so the next request isn't held. `isAlreadyDecided` should be true for the request, so the tab doesn't ask again.